The catalog view's `updateIndex` and `showClass` take a parameter called `index`, but the value is really a question number used to mark the current question. The name misleads readers into treating it as a list position. Parameter names should describe what is actually passed, consistent with the contract interfaces.

Right now `showClass(String index)` forwards its argument to `updateIndex(String index)`. That method hands it, together with `mAdapter.getDatas()`, to `mPresenter.updateClickState`, which runs off the UI thread and flips Bar flags in the adapter's own item data. The string identifies a question, not a position, so `index` invites someone to pass an int-like offset. I'm renaming the parameter to `questionNo` in both methods and in the `updateClickState` declaration in `AppraiseCatalogContract`. The related check-appraise contract and presenter parameters are being renamed at the same time (`homeworkNo`, `classCode`), so naming stays consistent across the feature.

This is a rename only. The types, the call order, and the visibility and animation logic in `showClass` all stay the same, so behaviour does not change. The presenter's implementation of `updateClickState` probably uses the old name too and should be checked. No new test is needed beyond confirming that everything compiles and that highlighting still works.